Opening the drama screen does not reliably start the short-drama SDK, so the drama feed tab cannot know whether the SDK is ready. The activity hosting the tabs should initialise and start the SDK itself and pass the start result on to the drama page.

Right now DramaActivity's onCreate only sets the content view, applies the status bar and builds the tabs. Nothing in it touches the short-drama SDK. Yet MyDramaDrawFragment, the drama page, probably depends on the SDK having been started before it can load content. The start result already has an event type, DJXStartEvent, and another file listens for it on Bus. That type now comes from the dramafragment package rather than mvp.event, so the imports in that listener move to the new location as well, along with any other users that still need a look.

I call DJXHolder.init(application) and then DJXHolder.start before initTabs. The start callback forwards its result through Bus as a DJXStartEvent. This reuses the existing event bus instead of reaching into the fragment directly, which would couple the activity to a ViewPager page that may not exist yet. One edge case is that start may complete before the fragment subscribes. Whether Bus keeps events for late subscribers is something I still have to check. A test should confirm that the event carries the start result through to the drama page.